The chip gain screen in the quote curve module has fallen out of step with the shared quote library. The library now hands chart range data to callers as a TimeRange3, whose points are exposed as end and a nullable startAfter, and its change formatter is called formatChange. The fragment still refers to the old names, so the module does not build against the current library. It needs to use the current API while behaving exactly as before: same date range, same change, same percentage. The live-price table fragments need the same treatment.

QuoteChipGainFragment keeps the last chart data it received in rangeData, so a currency switch can redraw without a new chart emission. updateRangeGain returns early on null. Otherwise it reads the end point's value and timestamp and the optional start point's value and timestamp. It sets the date range text first, and only then runs the price checks before computing the change and the rangeGain percentage. Every piece of that typed against the old range type and read its endPoint and startPoint fields, and the change text went through PriceFormatter.formatChangeWithCurrency.

The cause is purely a naming drift in the library this module consumes. The fix is to retype the field, onRangeDataChanged and updateRangeGain to TimeRange3. I read end where endPoint was and startAfter where startPoint was, and call PriceFormatter.formatChange with the same arguments: currency, change, price2, tabCode and market. I could instead add a local adapter that maps the new type back onto the old shape, but that would be a second place to maintain for no gain. Renaming at the call sites keeps the fragment a thin reader of library data. The import of the old type has to go as well.

Nullability has to line up with the old shapes. end is used without a safe call, like endPoint was, so it has to be non-null on the new type. startAfter stays behind safe calls, so a missing start still gives a null start timestamp to DateFormatter2.formatRange, and the date text still updates when the gain texts are skipped. I should confirm that formatChange still puts the currency into the text the way formatChangeWithCurrency did. If it does not, the change label would silently lose its currency. The live-price US ETF table fragment needs its QuoteLivePriceHelper calls switched to the new width and text-size names too: getPricePixelSizeWithCurrency, getPricePixelSize and getPriceTextSize.

A test should fix the arithmetic: a start of 50.0 and an end of 55.0 give a change of 5.0 and a rangeGain of 10.0. It should also check that a TimeRange3 with a null startAfter still updates the date text while skipping the gain texts, and that a null range draws nothing.